The custom toolbar no longer builds because the view ids in its layout were renamed, so the binding no longer exposes the old names for the navigation, menu and title containers or the title text. The toolbar should compile again and behave exactly as before, since every screen using it is blocked until it does.

Right now CustomToolBar reaches its views through binding.navigationContainer, binding.menuContainer, binding.titleContainer and binding.titleText. The layout ids were renamed, so the generated binding probably exposes flNavigation, llMenu, flTitle and tvTitle instead, and those references fail to resolve. I could rename the ids back in the layout, but the new names are probably what the rest of the project now expects. Other code already follows renamed APIs, such as the phone formatter methods and the address binding fields. So I only point the toolbar at the new binding fields and leave its logic alone.

Behaviour should not change. updateSearchMode still calls searchStatusListener before it hides or shows the navigation and menu containers. The title container still gets 15dp of left padding while searching and 0 otherwise. That setPadding call still wipes out any padding set in the layout, which the comment already notes, and I am not touching it here. searchView binds by the same name, so it stays as it is. A test should toggle search mode and check that navigation and menu go GONE and then VISIBLE again, and that the title's left padding switches between 15dp and 0. It should also check that setTitle sets the text and that setOnNavigationClickListener fires on a tap of the navigation container.